The flag rules for control codes 1/2 and 8/16 on playbackStatus are written out twice: once in YouTubePlayerFragment.controlPlayer and once in ControlCollector.emit. The two copies can drift apart. We want one place that defines these flag changes, so both paths always update playbackStatus the same way.

Today ControlCollector.emit builds its own `when` over the incoming value. Codes 1 and 2 clear and set flag 2, codes 8 and 16 clear and set flag 16, and any other code leaves playbackStatus as it is. After that it notifies the room player for 8 and 16. YouTubePlayerFragment.controlPlayer has the same `when` before its own player actions, so the rule lives in two places. I'll move that mapping into one method on the fragment, applyControlFlags. It is internal rather than private so the collector can call it. controlPlayer and emit both call it, and each keeps its own side effects. The flag update still runs before the follow-up `when` in both places, which matters because controlPlayer checks flag 16 for code 1.

I keep the logic on the fragment and not in a shared Utils helper because it reads and writes the fragment's own state. A test should pin down each code's effect on a known starting status: 1 and 2 clear and set flag 2, 8 and 16 clear and set flag 16, and an unknown code such as 4 leaves the status unchanged.